The nearby consumption-site map screen is full of fields and a request method named after vehicles (mVehicleNum, mVehicleTitle, mVehicleMarkerList, startRequestVehicleInfo), which is confusing because it shows consumption (unloading) sites, not vehicles. It also hardcodes the nearby-query endpoint path and the session-expired return code "Muck_Error_Session" as string literals, while sibling map screens are moving to shared project-wide values. The screen should read as what it is and use the shared endpoint and error-code definitions, so a change to a URL or code lands in one place. Behaviour should stay the same.

This activity is a near copy of the vehicle map screen. Its fields still carry vehicle names: mVehicleNumLayout, mVehicleTitle, mVehicleNum, mVehicleMarkerImg and mVehicleMarkerList. The request method is startRequestVehicleInfo, even though the marker icon is range_map_consumptive_green and the labels read "个消纳点". The request posts to the literal "/api/unload/querynearby". The session check compares ReturnCode with the literal "Muck_Error_Session". That literal appears again in onPostExecute, where it goes to ErrorCodeUtil.ReturnCodeAction.

The problem is readability and keeping things in step. A reader has to work out that "vehicle" here means consumption site. The duplicated literals can drift from the rest of the app. The vehicle, site and fake-check screens are being moved to GlobalUrl and GlobalConstants.LOGIN_SEESION_ERROR, so this screen should do the same. I import com.prinenor.trafficlaw.global.GlobalConstants and GlobalUrl. The endpoint becomes GlobalUrl.GET_NEARBY_MAP_COMSUMPTIVE. I keep that constant's spelling as it is, since I reference it rather than define it here. I still need to check that it resolves to the same path the literal used, so the server call does not change. Likewise, LOGIN_SEESION_ERROR has to equal "Muck_Error_Session", or the token-expired prompt stops firing.

For the rename I use a "Consumptive" prefix: mConsumptiveNumLayout, mConsumptiveTitle, mConsumptiveNum, mConsumptiveMarkerImg, mConsumptiveMarkerList and startRequestConsumptiveInfo. The sibling site screen uses "Site", so each screen is named after its own subject. I considered a more generic name like mMarkerList, since the three screens share a structure. A shared base class would be the deeper fix, but that is a real refactor with lifecycle risk, and this pass is only about names and constants. The layout ids such as car_num_layout, car_num and my_title stay as they are. They are shared XML ids, and renaming them would touch layouts other screens may use.

Every use has to move together. That covers each camera-move case (INIT, CLICK_ME, REPEART, MOVE, RESULT), the marker clearing loops in onSuccessBackGround, the count text in onPostExecute, the "0" check in infoWindowListener, saveDataForIntent, and the recycle in onDestroy. The comment in the callback that names the marker list should also follow. Behaviour must not change anywhere. The radius stays 2500 in the request and in the "半径2500米内有" text. The loops still remove the old markers before adding new ones. The list screen still opens only when the shown count is not "0". onDestroy still recycles the icon and then nulls it.

There is one edge I want to keep intact: the late-response ordering. The icon is released after the request is cancelled, and the renamed mConsumptiveMarkerImg must keep that order. The token flag is set on the background thread and acted on in onPostExecute, and that split stays too.

A test should pin down the following. A successful response still places one marker per returned item and shows that count. An empty or failed response clears the markers, so the count shown is "0". A ReturnCode equal to the shared session constant still triggers the expired-token action. The outgoing request path should also equal the old literal.